Several factory methods in Marvin assign the result of a proxy-creation call to a local variable named `proxy` and then return that variable on the next line. This adds noise without adding meaning. The wanted outcome is the same behaviour with simpler code, as part of a wider cleanup of redundant locals and casts.

In Marvin, both the Windows and the web application factory methods build a capabilities map. Each then stores the result of `WindowsApplicationSupport.createProxy` or `WebApplicationSupport.createProxy` in an `APPLICATION_OBJECT proxy` local and returns it immediately. The local is never reused or inspected, so it is a return-through-temporary that static analysis usually flags. I want to return the call result directly. The declared return type already matches `APPLICATION_OBJECT`, and the generic inference should resolve the same way without the explicit local type. Nothing else in these methods needs to change.

This belongs to the same sweep as the inlined `selector` and `text` locals in ProxyFactory and the dropped `JsonNode` cast in SoapResponse. It also fits with renaming the `setValue` parameter `doNotClearValue` to `byTyping`. None of these should alter behaviour. No new test is needed. The existing tests that create Windows and web proxies should still pass, which confirms the returned object is unchanged.